Contract clarification requests misbehave when several screens wait on the same contract. Only the first waiting listener with a matching key gets the text, and then every other waiter under that short key is dropped silently. A listener that joins a request already in flight may never be answered at all. A dismissed clarification's timestamp is not found once an order type or time in force is part of the key, so 0 is sent. Dismissing also leaves some cached entries in place. Every matching waiter should be answered, unrelated waiters should keep waiting, dismissals should be respected and the cache fully cleared.

Right now, when a listener asks for a clarification and a list already exists under its short listenerKey, it is added to that list only if this same instance is not already there. Its key is never set on that path. Only the fresh-list path calls setKey(cacheKey). notifyListeners then compares each listener's stored key with the completed request's cacheKey. A listener that joined an existing list has no key or a stale one, so it probably never matches. The fix is to set the key on that path too. I set it before the duplicate check, so a repeated call from the same instance also refreshes its key.

notifyListeners itself stops at the first match. It then removes the whole entry under listenerKey. Any other listener under that short key is lost, whether it wanted the same full key or a different one that is still pending. I want every live listener whose key equals cacheKey to be called and taken out of the list, and the others left alone. The map entry should be removed only once the list is empty. Removing from the list during a for-each would throw ConcurrentModificationException, so I loop over a copy and remove from the real list. WeakReference does not override equals, so values.remove(wrl) removes exactly that reference. Cleared references are skipped as before.

The timestamp lookup has a mismatch, and the existing comment already says so. dismissContractClarification writes the timestamp under the short key, but the lookup uses the full cacheKey. It only hits when nothing was appended to the key, and otherwise sends 0. Writing under the full key instead would not work, because one dismissal has to cover every variant of that short key. So I read with listenerKey, and I fix the comments to match.

The cache-clearing code builds cackeKeyPrefix with shortCacheKey; it is probably part of the dismissal path. It is an either/or. If the short key itself is cached it nulls only that entry. Otherwise it nulls the entries that start with the prefix. When both a short entry and longer entries exist, the longer ones survive. I run the prefix sweep every time, after the short-key check. As the existing comment notes, put on an existing key during iteration does not change the map's structure. The short key also matches its own prefix, so the separate check is now redundant, but it does no harm.

Tests should cover these cases. Two listeners with the same full key are both notified. Listeners under one short key with different full keys are answered only by their own completion, and the list stays until the last one is answered. A listener that joins an in-flight request is answered. The same instance registered twice is called once. After a dismissal, a request that includes an order type sends the stored timestamp, not 0. Dismissing nulls both the short entry and every longer entry with that prefix.